The feedback view has a confusing API: callers must pass `isInitialState = false` to get the animated thank-you, which reads as a double negative. Setting its title and click handler also uses Java-style setter calls. Make the view read naturally from Kotlin call sites, consistent with the clearer callback naming being adopted in nearby adapters.

Today the financial overview delegate sets up the feedback view by calling `setTitle(...)` and `setOnFeedbackClicked { ... }`. On each bind where `item.isFeedbackSelected` is true, it calls `showThankYou(isInitialState = false)`. The comment has to explain that false is passed on every such bind, which shows the parameter name works against the reader. What the caller means is "animate the transition," so I am renaming the parameter to `animate` and inverting its meaning. That way this call site passes `animate = true`. Turning the title and the click callback into Kotlin properties lets the call site use plain assignment instead of setters.

The bind logic stays the same. The thank-you state still appears only when feedback is selected, and nothing resets it otherwise. The view class itself has to change so it exposes `title` and `onFeedbackClicked` as properties and takes `showThankYou(animate)`. Any other callers that pass `isInitialState` probably need to be flipped too, and I still need to check them. A test should confirm that `animate = true` produces the same visible result the old `isInitialState = false` call did.